The total-sales report screen has two problems. When printing fails, the flow still treats the job as printed. The exported CSV file name can show the wrong year around New Year. Printing failures should be reported as failures, and file names should carry the real calendar year.

Inside the async block that runs after connecting to the printer, `imprime(textPrint)` is called but its result is dropped, and the block always returns true. That true is then assigned to `conectou`. Whatever code later checks `conectou` therefore thinks the print succeeded even when `imprime` reported failure. I'll capture the return value of `imprime` and return that from the block instead. The PIX hint via `Printer.printSimpleText` still prints when `imagemPagamento` is non-null, the same as now. I'm assuming `imprime` returns a Boolean, since the block's result feeds `conectou`. Its failure path still needs a look.

For the CSV name, `Uteis.dataAtual("YYYY-...")` uses the week-based year pattern. In the last days of December it can produce the next year. Switching to "yyyy" gives the calendar year. A test should pin down that a date like Dec 31 formats with its own year, and that a failed `imprime` leaves `conectou` false.